In the floor activity goods list, the local flag that holds the config's "show sold-out icon" setting is called isHasStorage. That name suggests stock availability, which is a separate thing, so the sold-out label logic is easy to misread. The variable should be named for what it holds, with behaviour unchanged.

Right now the adapter starts isHasStorage at true. When BaseAppLoader's configResVO is present, it copies isShowSoldOutIcon() into a temporary local and then assigns that into isHasStorage. The label tv_none is hidden when the flag is false, or when haveStock is non-null and Boolean.parseBoolean gives true. Otherwise it shows. The flag has nothing to do with storage; it is the config switch for the sold-out icon. Next to haveStock, that name invites someone to treat two unrelated conditions as one.

I'll rename the outer variable to showSoldOutIcon and assign the config value to it directly, which removes the redundant inner local. The visibility expression stays logically the same, so null, "false" or "yes" still show the label, and "true" in any case hides it. HorizontalAdapter has the same pattern under the name hasStock and gets the same rename. A test should pin down the config-null default and the label's visibility for haveStock values of true, false and null.